Our game objects' draw methods take a graphics parameter typed as an opaque class, `e_2`, imported from `e.b.a.u.s`. Bone accessors are called through single-letter names like `p()` and `q()`. This makes rendering code hard to read and maintain. Draw signatures and bone access should use the real, readable libGDX and Spine types and methods.

Right now `EmptyObject.drawBehind` and `drawBody` take an `e_2` from `e.b.a.u.s`. It is unclear what that name is, but it is used as the sprite batch passed to `Bitmap.drawLine` and `path.draw`. Other objects call Spine bones through `p()`, `q()`, `i()`, `j()` and `k()`. The fix is to type the graphics parameter as `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` everywhere. Where bones are touched, the calls become `getWorldX`, `getWorldY`, `getRotation`, `getScaleX` and `getScaleY`.

A local alias or wrapper is not an option. Every subclass overrides `GameObject`'s draw methods, so the parameter type has to match across the whole hierarchy at once. That means `GameObject` itself, and helpers such as `Bitmap.drawLine`, `drawPoint`, `SpineSkeleton.drawAtPoint`, `debugDraw` and the path `draw` method, probably need the same type. Those still need a look. This file's bodies stay unchanged. The main check is that the build compiles with every `@Override` resolving, and that the debug rectangles still render in the same magenta.